When the live channel screen (LiveActivity) opens, the SDK player fragment it shows has no player controller set up by its host. As a result, what that fragment plays is not reported anywhere. Live playback should be registered with the player controller, just like the other player screens.

Right now LiveActivity builds an SDKPlayerFragment with SDKPlayerFragmentFactory. It sets the loading progress view, swaps the fragment into the galmevel_frameLayout_fragment container and commits the transaction. Nothing in this class ever calls PlayerController.init. The fragment, though, reports its playback to whatever PlayerController its host activity has set up. So a live channel either reports nothing or reports to a controller left over from another activity. DPlayerActivity no longer calls PlayerController.init when it plays the next episode, and VodActivity now imports PlayerController.

The smallest fix is to import PlayerController and call PlayerController.init(this) right after the commit in onCreate. I'll also leave a comment saying the fragment depends on the host for this, so nobody removes the call later. It probably doesn't matter that commit is asynchronous, since init only needs to run before playback starts reporting; that assumption still needs checking against how the fragment looks up the controller. A test should open a live channel and check that the PlayerController instance is bound to LiveActivity and receives the fragment's playback.